The preview or screen-content composable for the tower insights screen builds a bare navigation controller on its own, instead of the navigator the rest of the app gets from app state. The screen should get its navigator the same way as the others, so that it behaves consistently.

At the moment, ScreenContent's invoke calls rememberNavController with an empty Navigator array to create a NavHostController. It then builds an empty TowerInsightsScreenUiState from EmptyTabbedMedia and a no-op action provider. A raw controller made here sits outside whatever context-aware navigation the app provides. As a result, navigation from this content probably doesn't go through the same path as the real screen. My plan is to get a ContextNavigator from AppStateInterop.rememberContextNavigator, passing composer and 0 in the same way the old call did. I'll keep the skipping/skipToGroupEnd branch and the empty state as they are.

The local variable keeps the name navController, but its type changes from NavHostController to ContextNavigator. I still need to check the code further down that consumes navController. If it expects a NavHostController, it has to accept a ContextNavigator, or this won't compile. A test should render this content and check two things: that it composes without error, and that a navigation action goes through the context navigator.